The round-trip test's recursive comparison helper is called assertSame, which reads like JUnit's identity assertion even though it compares objects field by field and by equality. This misleads readers and blocks use of the real identity assertion in this test class. It should get a name that says what it checks, with no change in behaviour.

The private helper walks a Parcelable's non-static declared fields reflectively and recurses into each one. For two Lists it checks that their sizes match and then compares each element, and anything else falls through to assertEquals with the dotted or indexed path as the message. That is deep value equality, the opposite of what JUnit's assertSame promises. Because a method declared in the class shadows a statically imported method with the same simple name, the real Assert.assertSame probably cannot be called by that name here at all. A reader skimming roundTrip could also easily assume it only checks that the same instance comes back.

I'm renaming it to assertFieldsEqual and leaving the body alone. The recursive calls in the Parcelable and List branches and the call in roundTrip all need the new name, or the code won't compile. A comment would be a weaker fix because the name would still shadow the JUnit method. Other places in the project cannot call this private helper, so they need no change. No new test is needed. The existing round-trip tests should pass unchanged, which shows the comparison still behaves the same.